The feed report-type descriptions in FeedUtils are keyed on bare numbers (400–403). Nothing in that code ties them to the report-type codes the rest of the system uses. They should refer to the shared definitions so the descriptions cannot silently drift from the real codes.

Right now the switch in FeedUtils maps literal integers to labels: 400 to "Feed Account Activation.", 401 to "Subscribe", 402 to "Unsubscribe", and 403 to "Search". Any other value leaves desc as the empty string. The numbers carry no meaning at the point of use. If the codes used elsewhere for feed reports ever change, this switch would keep returning labels for the old values without any warning. The shared constants class ANSharedConstants probably already defines REPORT_FEED_SERVICE_ACTIVATION, REPORT_FEED_SUBSCRIBE, REPORT_FEED_UNSUBSCRIBE and REPORT_FEED_SEARCH, and that is where the canonical values should come from.

I'll import ANSharedConstants and switch on those names. That only works if the fields are compile-time constant ints (static final primitives), since Java case labels need constant expressions, so I need to check that. I also need to confirm they hold 400–403, so the mapping doesn't change and the empty-string default stays the same. A test should pin each constant to its label and an unknown type to "".